In SearchFragment's onActivityResult, the SELECT_ADDRESS branch copies the returned address into a local variable declared at the top of the method and then into the selectedAddress field. The local adds noise and could be misread as separate state. The result should be assigned straight to the field, with no change in behaviour.

Today onActivityResult declares a local AddressListResponse.UserAddress named address before the switch. Inside the SELECT_ADDRESS case, once data is non-null, it casts data.getSerializableExtra("selectedAddress") into that local and then copies it into the selectedAddress field. After that it sets mEtLocate's text from getDetailAddress and calls MyApp.getInstance().saveLastUsedAddress. The local does nothing except act as a relay, and declaring it at method scope suggests other cases might use it. I should check that nothing else in the switch reads it before I drop the declaration.

I'll assign the cast result directly to selectedAddress. The text update and the save call stay exactly as they are, and so does the comment about reuse after login. This matches the same kind of cleanup in SelectTimeFragment.getInput and QuickOptionDialog.getInputPassword. Behaviour is identical. A missing extra would still cause a null dereference on getDetailAddress, as it does now. A test could confirm that a returned address fills mEtLocate and is saved as the last used address.